In SessionJoinedEvent, the method that takes a ConversationFlows.FlowType and the parameter it names "status" make it look as if it deals with a session status when it really applies a conversation flow type. Callers are misled. The method and its parameter should be named after what they carry: a flow type.

Right now applyStatus accepts a ConversationFlows.FlowType called status and switches on it. DEFAULT resets the compose state through sync.resetCompose(). Another branch takes the first entry of activeOperators as the responder. Afterwards it passes the same value and the responder to storage.populate. The logic is fine. Only the names are wrong, because "status" suggests a different concept from the type the method really handles. Renaming the method to applyFlow and the parameter to flowType, and updating the doc comment so it still says the value must be non-null for the switch, fixes the vocabulary and leaves behaviour alone.

I am renaming instead of adding an alias, so any caller of applyStatus will stop compiling. I still need to find and update those callers, probably inside this class. No other code file changes alongside this. The null requirement stays as it is: a null flowType will still fail in the switch. There is nothing new for a test to cover beyond checking that DEFAULT still resets compose and that storage is populated with the given flow type.